The JDBC-to-field conversion in CommonDataProcessManager sets field types with bare numbers: 2 for character data and CLOBs, 1 for integers, 256 for floating point and 8 for dates and timestamps. Anyone reading or keeping this mapping has to know what each number means. It should be readable and match the field type meanings used elsewhere, with no change in behaviour.

Right now the switch on fieldType[i] calls setFieldType with hardcoded ints. VARCHAR, CHAR, LONGVARCHAR and CLOB give 2. INTEGER and NUMERIC give 1. DOUBLE, FLOAT and REAL give 256. DATE and TIMESTAMP give 8. The values are correct, but nothing says what they mean. The same copy-pasted switch sits in a second CommonDataProcessManager, so the magic numbers are repeated. I want to use named constants, TYPE_CHAR, TYPE_INT, TYPE_FLOAT and TYPE_DATETIME, in place of a local comment or a new enum. They read as unqualified names, so they probably resolve through the parent class net.gartania.call.manager.CommonDa… or an interface it implements. I still need to confirm each one exists there and equals 2, 1, 256 and 8.

The same edit has to go into the sibling class so the two stay in step. That copy has no CLOB case, and I leave that as is. The value extraction and the default branch do not change. A test should run a result set with each SQL type, including CLOB here, through the method and check that the field types are exactly 2, 1, 256 and 8 as before.